The request classes log through an unclear org.apache.b.l logger type with an opaque a(...) method. It is unclear what that type is or what level its messages go out at. They should use the standard log4j Logger and log their URL and body tracing at debug level, so it can be read and filtered normally.

CommonCaptchaCheckRequest holds a field typed org.apache.b.l, built with org.apache.b.l.a(getClass()). It calls log.a(...) in getJsonBody to print the request JSON and in buildUrl to print the check URL. Neither the type nor the method name says what it is or what level it logs at. The same pattern sits in the sibling request classes, such as AccountMobileCheckRequest, LoginNewRequest, CommonCaptchaInvokeRequest and GetChildAccountRequest. I'll move them all together, so the project doesn't end up on two logging APIs.

I'll declare the field as org.apache.log4j.Logger, obtained via Logger.getLogger(getClass()), and switch each a(...) call to debug(...). These messages are request tracing, so debug is the natural level. That lets them be turned off by configuration. The message strings and return values stay the same. Where other classes mask the token or avoid logging the password, that must carry over unchanged. It still needs a check that log4j is on the classpath and that no org.apache.b.l usages remain anywhere. A test could assert the URL buildUrl returns and the JSON getJsonBody returns are unchanged.